The state machine handler in the request result fragment checks connection-lost and logout events with an incomplete enum switch that only compiles cleanly with an inspection warning suppressed. I want that check written so no suppression is needed. Behaviour must not change: either event still leaves any state.

Right now processEvent switches on event.getType() with only CONNECTION_LOST and LOGOUT cases and no default. Any other event falls out of that switch into the per-state switch. Because the switch is deliberately partial, it carries a //noinspection EnumSwitchStatementWhichMissesCases comment. A switch also makes the code look as if it meant to cover every event type, when it only picks out two that apply in every state. I'll replace it with two plain equality checks on the event type, returning Command.switchState to NOT_CONNECTED or NOT_AUTHENTICATED with null, as before. I'll keep the comment explaining that these run before the per-state switch. Adding a default branch would also silence the warning, but it keeps the misleading shape.

One subtle difference: switching on a null enum throws, while == with null simply falls through to the per-state switch. Event types are probably never null, but that still needs a look. A test should show that CONNECTION_LOST and LOGOUT, sent from each state including a loading one, reach the expected state, and that other events still go through per-state handling.